In the force-bind login presenter, the anonymous login event listener names its PassportCommonBean parameter "tempCom" in both callback overrides. The name is cryptic and suggests a throwaway value, but it is the actual response bean used to build the bind-login result. Give it a clear, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

mSimpleLoginEventCallback overrides onCallbackTypeNeg14 and onCallbackTypeNeg12 from NoOpLoginEventListener. In Neg14, on success, the bean is passed to mapResponse twice, once for onRequestSuccess and once for callActionWith with ACTION_KEY_BIND_LOGIN. On failure, the login page is exited. Neg12 ignores the bean and clears data with a (true, null) pair. The parameter name tempCom hides that this is the common response bean. I'll rename it to commonBean in both overrides and update the two uses in Neg14.

Parameter names are local to each override, so nothing in the parent class or its callers needs to change. I'm keeping the double mapResponse call and the Neg12 body exactly as they are, so the rename stays purely cosmetic and there is no risk of changing behaviour. Compilation is the main check. Any existing test for the bind-login success path should still see onRequestSuccess and the bind-login action called with a (true, bean) pair.